Opening a conversation can crash, or the first batch of messages can be lost, because message updates may arrive before the message list is ready to receive them. Messages should always show reliably as soon as the conversation screen opens, whatever the timing.

Right now the activity launches ObserveMessagesJob, ObserveStatusJob and ObserveTypingJob on the lifecycle scope first. It only creates conversationMessagesAdapter afterwards, after setting the action bar title. If the messages job runs before that assignment, it probably touches a field that is still null. Whether the coroutine starts eagerly depends on the dispatcher, so this is a race. It can surface as a null-pointer failure or as a dropped first emission.

The simplest fix is to build the adapter just before the jobs are launched. The adapter only needs MessageDiffCallback.MESSAGE_ITEM and the constant 0, so nothing stops it moving earlier. I'll keep the layout manager setup, with stackFromEnd, where it is, since the jobs probably only submit lists to the adapter. I still need to check that the RecyclerView gets this same adapter instance later. A test should open the activity with messages already available and check they appear without a crash.